The helper that decodes our log, thread-name and error strings is reached through classes all called LocaleInfo, but they live in different packages (gx, util, codec) depending on the file. In the image-reader video producer it comes from gx. The name says nothing about decoding, and having several same-named holders makes imports easy to get wrong and the code hard to follow. I want every caller, this producer included, to get its decoder from one clearly named holder in the codec package, with all decoded strings and logged messages unchanged.

Right now LMVideoProducerImageReader imports gx.LocaleInfo and reads its static prefs field everywhere it needs a decoded string. In the timeout branches of the wait loops it builds a message with a StringBuilder from a decoded prefix, diffTime, and a decoded value with timeout, logs it through ConvertHelper.logError, then returns 1. The thread name is a decoded string plus getName(). The state-transition path logs through LMLiveLog.i when compareSet(1, 2, true) succeeds, and otherwise logs hasFindState and returns -20 when matchStates finds neither state 2 nor 3. Each call passes two byte arrays whose meaning is unclear to me, and I leave them alone.

The problem is the holder, not the logic. This file uses gx.LocaleInfo. LVHttpManager and LMRenderController use util.LocaleInfo, and IMHttpRequest uses codec.LocaleInfo. The field names differ too: prefs here, decoder in the HTTP classes, preferences in the render controller, and a static decode method on the holder itself. Three classes with one name in three packages, none of them about locales, is how a wrong import slips in. I want one holder, codec.DecoderHolder, next to CrashPreferences, the decoder type it already exposes.

I am keeping the field names each file already uses. DecoderHolder will expose prefs, decoder, preferences and a static decode. In this file the edit is then just the import plus the prefix on each call: nine references inside the three timeout branches, one on the thread name, one in the LMLiveLog.i call, and two in the -20 branch. Merging prefs, decoder and preferences into one accessor would be tidier. But it would touch the sense of every call site across many files, and I can't yet be sure those fields all hold the same decoder. If they hold different ones, merging them would silently change what the byte tables decode to. The rename is the smaller step. Consolidating the fields can come later, once I have confirmed what each one holds.

The risky cases are static initialisation and identity. IMHttpRequest.BOUNDARY and LMRenderController's FILTER_FULL_PREFIX, EFFECT_FULL and similar constants are decoded in static initialisers. DecoderHolder's fields must be ready before those classes load, and initialising them must not pull in those classes, which could cause a cycle. I also need to check that DecoderHolder.prefs is the same decoder gx.LocaleInfo.prefs held, and likewise for the util and codec fields. Otherwise thread names and error messages would change with no compile error. ChatUtils.appendDecodedValue and ConvertHelper.logError already take the decoder as an argument, so their signatures should need nothing if the field types match. I should still confirm that.

Other callers change as well: LVHttpManager, IMHttpRequest, LMRenderController and more. Once none of them import any LocaleInfo, the three old classes can probably be deleted. I should search the project for leftover references first, including reflection or keep rules that might name those classes.

A test should load IMHttpRequest and LMRenderController on a fresh classloader and check their static string constants are not null and equal the values they had before. For this producer, it should force the timeout path in a wait loop and check the returned code is still 1 with the logged message unchanged. It should also check the process thread's name still ends with getName().